The exam paper's rules screen reports a total question count of 2, which is the exam paper's full count. But the test that follows only serves one sample question. The rules screen should show how many questions the contestant will actually be served, so they are not misled before starting.

Right now, when a contestant opens the exam paper, the rules screen is QuizCompetitionInstructionSample, reached with the "quiz" extra set to Contestant.EXAM. It fills R.id.total_question with the paper's own question count, which is 2 here. After the contestant ticks the terms checkbox and taps start, QuizCompetitionTestSample serves only the one sample question. So the rules promise more questions than the contestant gets. The count has probably been read from the paper's metadata rather than from the questions actually being served.

I want the rules screen to take its total from the same question source the test page uses. That way the two cannot drift apart, and I won't need to special-case the exam type. The code that fills the count lives in other files and still needs a look. In this test I only update the expected value in the await on total_question from "2" to "1", with a comment explaining why. The test should pin down that the displayed total matches the number of questions served, not the paper's nominal size.